The share-live-prayer screen imports its view model, URL image painter and window-inset helpers from a placeholder `unnamed` package that doesn't exist, so it won't compile. It should resolve against the app's real compose helpers, Coil and shared button components, so the prayer wall builds.

Right now the screen imports ShareLivePrayerViewModel, rememberUrlPainter, rememberWindowInsetsState and safeAreaPadding from `unnamed`, which is not a real package. The sibling screens (SelectPrayerScreen, NetworkConnectionScreen) have the same problem. The insets helpers now live in com.veldenex.bibleChat.ui.base.compose: safeAreaPadding wraps safeDrawingPadding, and rememberWindowInsetsState is an extension on View. Buttons come from the base compose buttons package. The view model sits in the shareliveprayer package, probably the same package as this screen, so it needs no import.

For image loading I alias Coil's rememberAsyncImagePainter as rememberUrlPainter. That keeps the call sites unchanged and avoids adding a wrapper. Because rememberWindowInsetsState is a View extension, call sites have to take the form LocalView.current.rememberWindowInsetsState(); that still needs checking. The main check is compilation. PrayerWallTest builds ShareLivePrayerViewModel directly and asserts on its states, including the countdown.